Closing a peer connection is silently ignored when its state is CONNECTING or DISCONNECTED, so the underlying connection, callbacks and reconnect logic are never torn down in those states. Hanging up or leaving a call mid-connection should always release the connection, unless it is already closed, and a closed connection should then report itself as closed.

Right now `close()` returns early when `isClosed()` is true or when `isConnectingOrDisconnected()` says the state is CONNECTING or DISCONNECTED. Only NEW, CONNECTED and FAILED connections actually get closed. That leaves a real leak: if the user leaves while ICE is still connecting, or during a transient disconnect, the peerConnection is never closed or disposed. The callback and reconnectListener stay attached, and the reconnecter keeps running. Nothing justifies refusing teardown in those states. The only state where skipping makes sense is one that is already closed, so I'll drop the extra helper entirely instead of narrowing it.

Once the guard only checks `isClosed()`, a second call has to become a no-op. I'll set `peerConnectionState` to CLOSED inside `close()` before closing and disposing. That way a repeated close, including one racing an observer callback, doesn't call `dispose()` twice. I should check that `isClosed()` reads `peerConnectionState` as I expect. Tests should cover close from CONNECTING and DISCONNECTED actually disposing the connection, and a second close being ignored.